The Koin factory lambdas resolve the KClass key for each scope lookup through an unclear helper, w00.w_2.a, rather than Kotlin's standard reflection entry point. They should use the standard call, so that every factory resolves its dependencies the same readable way and the code's intent is clear.

In ScreenBindingFactory, the invoke body builds a new CampaignStatusPublisher on every call. It pulls a CampaignRepository2 from binderScope.get, passing the KClass from w00.w_2.a(CampaignRepository2.class) and null for the qualifier and parameters. What w00.w_2.a does is unclear from its name. The lookup only works if it returns the same KClass the module was registered under, so I want the key built by Reflection.getOrCreateKotlinClass. That is the standard entry point for turning a Java class into a KClass. I am not reworking the get call into a different Koin helper, because keeping the qualifier and parameters as null keeps the lookup identical apart from how the key is made.

The same replacement has to land in the other factories and in CoreSingleton, each gaining the Reflection import. Otherwise some factories would use the helper and some the standard call, and their keys could differ. A test should resolve CampaignStatusPublisher from a module and check it receives the registered CampaignRepository2, and that two calls give two separate instances.